When several H5 error tasks are created before they run, each one reports the error level of the most recently constructed task, not its own. Every reported h5error needs to carry the level it was created with, so severity data is accurate.

H5ErrorTask's constructor stores the incoming ErrorLevelEnum in the public static field levelEnum. The method that fills the report data reads that static field when it adds ERROR_LEVEL. Because the field is shared, constructing a second task overwrites the level before the first task's call() runs. The first task then reports the wrong severity. This is worse when tasks are queued or run on other threads.

My fix is to give each task a private final errorLevel, set in the constructor, and to read that when building the data. The null check stays, so a null level still leaves ERROR_LEVEL out. I am not removing or changing the static levelEnum. It is public and other code may read it, which still needs a look. So the constructor keeps writing it, and I update its comment to say it holds the last level passed in. A test should build two tasks with different levels and then run the first. It should check that the first task reports its own level, and that a null level adds no ERROR_LEVEL entry.